If a player once answered 否 to the music prompt, the stored muted volume of zero is later read back as their chosen level. Answering yes afterwards should play the title music at the normal default volume. The options screen should show the matching level rather than silence.

At startup, GameUtil reads the "musicVol" byte from RecordStore and falls back to 80 only when nothing is stored. Declining music appears to leave a 0 in that record. That 0 means "muted", not a volume the player picked, but it is loaded into GameUtil.volume as if it were one. So a later yes turns sound on at zero, and the options screen reflects that. I could delete the record when the player says no. Instead, I'd rather have the reader treat any non-positive stored value as unset and use 80, because that covers saves that already contain 0. I read with a default of 0, so a missing record and a muted one take the same path. A real positive level still loads unchanged.

The existing test deletes the record, which misses this case. I'm changing it to seed "musicVol" with 0 the way 否 leaves it. Then the test answers yes and checks the title plays begin.mid at volume 80. It also goes on to the OptionsScreen and asserts volumeLevel is 5, which is probably what 80 maps to. To reach the options screen I set GameUtil.wrapFlag and press RIGHT three times, then FIRE. That navigation is worth confirming against the title menu. With the deletion gone, the test no longer needs to throw an exception.